The JSON request body class in the network converter package refers to OkHttp and Okio types and methods by unclear single-letter names such as M, C, h and a. These do not match the libraries' public API, so the class does not build or read sensibly. It should use the real API while keeping its behaviour.

Today JsonRequestBody extends M, keeps its media type in a C built by C.b("application/json; charset=UTF-8"), and writes by calling a(content) on an h. By their role these must be RequestBody, MediaType with its parse factory, BufferedSink and its write of a ByteString. I am renaming them to those names and leaving the logic alone. The media type string stays the same, and writeTo still writes the whole content. The comment says content must be set before the body is sent, because both the length and the write read it. A missing content would probably fail there, and I am not changing that.

The same unclear names run through the package, so the related files have to move together. That covers ResponseBodyWrapper, NetworkInterceptor, GsonRequestBodyConverter (Buffer, outputStream, readByteString), GsonConverterFactory and GsonResponseBodyConverter. The logging calls also need to become Logger. A test should check that contentType() equals the parsed JSON type and that writeTo puts exactly the content bytes into a Buffer.